Images loaded through Glide go through an HTTP client that accepts any server certificate and any host name. That means the app never confirms it is talking to the server it expects when it fetches images. That differs from how the rest of the platform behaves and is not what we want. Image requests should get the platform's normal certificate and host name checks. Valid servers must keep working, and the existing timeouts and header handling must stay as they are. Servers with an untrusted certificate or a mismatched host name should fail to load.

In `GlideInitializer` the OkHttp client for Glide is built inside a try block. It creates an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` return `Unit` without doing anything, and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` and hands both to `builder.sslSocketFactory`. It also sets a `HostnameVerifier` that always returns true. The comment above the block states this openly: the client is meant to skip both the certificate check and the host name check. So the cause is simply those no-op checks and the always-true verifier.

I want to delegate to the platform's trust store. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, so it uses the system anchors. Then I'll take the first `X509TrustManager` it offers. The existing anonymous trust manager will forward all three methods to it. The simplest route would be to drop the `sslSocketFactory` call entirely and let OkHttp pick its own defaults. I'd rather keep the explicit wiring, because the builder code stays the same shape and this gives a single place to adjust trust later. The anonymous object keeps its `@SuppressLint("CustomX509TrustManager")` annotation, since it is still a custom class even though it now only delegates. The `hostnameVerifier` call goes away so that OkHttp's default verifier applies. I'll rename `trustAllCerts` to something neutral, update the comment, and adjust the imports: `HostnameVerifier` goes, and `KeyStore` and `TrustManagerFactory` come in.

One edge case is `.first()`. It throws if the factory returns no X509 manager. That throw lands in the existing `catch (e: Exception)`. I still need to check what that fallback does, to make sure it doesn't bring back lenient behaviour. `SSLContext.getInstance("SSL")`, the timeouts and the header interceptor stay as they are.

A test should pin down three things. An image from a host with a valid chain loads. A self-signed certificate is rejected. A certificate whose name doesn't match the requested host is rejected. It would also be worth asserting that `acceptedIssuers` is no longer empty.